The code that wires up dependency injection is hard to follow because the same activity injector goes by several names: throwaway local aliases in the activities, and a fragment field called lifecycleBinder. Each class should refer to its injector one consistent way, with no change in behaviour.

In LoginActivity's setup, the session store is registered through a local called kodein. The REST API then gets a second local, restApiKodein, taken from getInjector(), and is registered through that. MainActivity's init block does the same thing: it copies injector into activityInjector only to call register once. BaseFragment names its KodeinInjector field lifecycleBinder, yet exposes it as getInjector().

These aliases add nothing. They suggest that separate injectors exist when there is probably only one. I will register restApiDelegate through the existing kodein local. Before that I need to check that kodein is the same getInjector() result, because otherwise the binding target would change. In MainActivity I will call injector directly. In BaseFragment I will rename the field to injector. The comment in MainActivity about the injector being usable before onCreate still holds.

The wider project needs a search for other local copies of getInjector() and for lifecycleBinder. Existing tests should show that restApiDelegate and the dispatcher still resolve after injection.